GoodsTitleAdapter and TabNavigatorAdapter, the tab-title adapters for the want-list screen and the custom order screen, extend a base class called xrb and return types called Arb and zrb. Those names mean nothing to a reader. They also do not line up with MagicIndicator's navigator API, which the adapters already use for their title views and line indicator. Both adapters should build against that library's real adapter, title-view and indicator types, so the code is readable and compiles cleanly against the dependency.

Right now GoodsTitleAdapter extends xrb and overrides getTitleView to return Arb and getIndicator to return zrb. Their bodies already use MagicIndicator classes: SimplePagerTitleView (through ScaleTransitionPagerTitleView) and LinePagerIndicator with mode 1 and a green colour. The declared types are unclear names. They are probably meant to be the library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, because the objects these methods return are views from that same library. I'll declare the real types and import them from the commonnavigator.abs package.

Keeping xrb and friends as local aliases, or wrapping the library types, would only add another layer around an API that is already a dependency. TabNavigatorAdapter in the custom order screen has the same pattern, so I'll change it the same way to keep both presenters consistent.

The method bodies stay the same. Each index still gets a fresh title view, and the indicator set-up is untouched. That means tab colours, scaling and indicator mode should look the same as before. Any other code that refers to xrb, Arb or zrb, for example where these adapters are handed to a CommonNavigator, probably needs a look too.

A test should attach each adapter to a CommonNavigator. It should check that getTitleView returns an IPagerTitleView for every index up to getCount, and that getIndicator returns a LinePagerIndicator.